The load-more work observer in the MubPostSearchFragment2 search screen comes from a stray `observers` package. Other screens are being moved onto shared observer classes. This screen should use the shared `app.observers` observer too, so that scattered duplicate observer classes can be retired.

Today MubPostSearchFragment2 observes the unique work "mub_post_search_load_more_work" with `LoadMoreWorkObserver(this, 14)`, imported from a bare `observers` package. The two refresh work streams use `CallbackHandler2` and `CallbackHandler`. Several other fragments are moving their refresh observers from `observers.RefreshWorkObserver` or `app.work.RefreshWorkObserver` to `app.observers.RefreshWorkObserver`. The loose `observers` package is probably headed for removal, so this file would break if it kept depending on it.

I'll swap the import and construct `RefreshWorkObserver(this, 14)` in place of the old observer. I keep the same lifecycle owner and the same integer 14. That code probably selects the branch inside the shared observer, so I need to confirm that 14 maps to the load-more handling in this fragment and not to some other screen's case. A test should check that a load-more work state change still updates this fragment's loading UI.